Generated structure classes each use a different name for the same ValueUtils helper. They call copy, copyValue, equal, valueEquals or hashCodeOf, and the names depend on the file. Every caller should use one consistent set of names for copying values, comparing them and hashing them. That makes the generated code uniform and easier to maintain.

In UserManagementDataType, copy() and toBuilder() both pass userName, userConfiguration and description through ValueUtils.copy. Other structure classes reach the same kind of per-field deep copy through ValueUtils.copyValue, sometimes with explicit type arguments such as ValueUtils.<String>copyValue. For comparison they use either ValueUtils.equal or ValueUtils.valueEquals, and UserNameIdentityToken hashes with ValueUtils.hashCodeOf. I am settling on cloneValue for copying, valuesEqual for comparison and hash for hashing. In this file that only means replacing copy with cloneValue at the six call sites. The cast from super.copyAsBase() and the structure of the builder stay the same.

I am not adding aliases that keep the old names alive, because that would preserve the inconsistency I am trying to remove. That means every caller of copy, copyValue, equal, valueEquals and hashCodeOf has to move over. That includes the files I can't see from here, so I need to search the project, and any comments that still mention ValueUtils.copy or copyValue should be updated too. A test should check that copy() and toBuilder().build() produce objects equal to the original, with null fields copied as null.